The audit screen crashes or fails silently in a few everyday situations. Typing a check value that is not a number, such as a lone "-", passes the existing check and then crashes the app instead of showing the usual "请输入有效的检测值！" warning. An NFC tag carrying only "TyAudit->" with no unit code after it crashes instead of reporting "此单元不存在！". A failed upload is only logged, so the auditor never learns it failed. Each case should give the user a clear message and leave the screen usable.

In both places where a check value is taken from the input, an early test rejects some bad input with "请输入有效的检测值！". Then Float.parseFloat runs unguarded. Text that gets past that test but is not a float, probably a lone "-" or a similar fragment, throws NumberFormatException and takes the activity down. I would rather not guess every shape the early test misses. So I wrap each parse in a try/catch that shows the same short message and returns before IsPass or CheckValue are touched. The user then sees one consistent warning, and the detail is not marked as saved.

The NFC handler gets the unit code with str.split("TyAudit->")[1]. With the default limit, Java drops trailing empty strings. A payload that ends right at the marker therefore gives an array with no element at index 1 (a bare "TyAudit->" gives an empty array), and index 1 throws. Passing -1 as the limit keeps the trailing empty string. The code becomes "", and selectAuditUnitByUnitCode should reject it the same way it rejects unknown codes, with "此单元不存在！". Unit codes that come after the marker are still read as before.

The upload method's catch block only prints the stack trace. I add a long toast, "上传失败：" followed by the exception message, so the auditor knows to retry. MainActivity has the same swallowed-error pattern in its upload and download paths and needs the same treatment.

Tests should check that the following each produce the expected toast, not a crash:
- a "-" value on the next-page step, with the detail left unsaved
- a bare "TyAudit->" intent, with the current unit left unchanged